The tests record SDK hook calls through a class placed in the channel's package, so LifecycleManager loads it as if the shipped app included it. The test setup should supply its own hook recorder, so the tests check what the app actually loads.

At present the test-only recorder, SDKLifecycle, sits in com.daltanex.channel.uc. Because of that, LifecycleManager picks it up with the channel's own lifecycles. PayRulesTest, LifecycleRulesTest and JobsTest read SDKLifecycle.CALLS to check which hooks fired, for example onAfterPayCancel and its OrderInfo argument. The drawback is that kinds("sdkLifecycles") passes only because a test class borrows the channel's package, and that blurs what the shipped app loads.

I'm moving the recorder into the test package as HookRecorder. AppTestBase adds it directly to LifecycleManager's sdkLifecycles list in @Before and clears HookRecorder.CALLS in teardown. I considered shipping a real SDKLifecycle, but that would change the app itself. In this file the only work is dropping the import and switching the loop over CALLS. The order of calls stays the same. LifecycleRulesTest should also assert that the recorder is the only SDK lifecycle present, which confirms the app ships none of its own.